Every screen that fills user header views calls `fillUserField` with bare numbers 1 to 4 to pick the user field: name, picture, likes count or uploads count. The meaning is written only in scattered comments, so a wrong digit goes unnoticed. Callers should name the field they want, so each call reads clearly and stays consistent across screens.

In the user pictures header, `fillUserField` is called four times with literal codes. Comments in the profile screen spell out the mapping: 1 is name, 2 is picture, 3 is likes count, 4 is uploads count. These codes show up in the user pictures header, the profile screen and its name-edit row, the look layout, comments and the picture viewer. Each call depends on the reader remembering that mapping, and this file's comment only says the codes run from 1 to 4. I want named constants on `UserStorage` for the four fields so every call site says what it fetches.

I would rather have plain int constants than an enum. The method signature and any code in `UserStorage` that switches on the code keep working unchanged, so only the arguments at the call sites change. Behaviour must stay identical. The constants have to keep the values 1 to 4, and that mapping needs a check in `UserStorage`. I will reword this file's comment to name the constants instead of the numbers, and I will replace every remaining literal in the other activities too. A test should confirm that each constant still selects the same field it did before.